AddCartAdapter and CartListAdapter both show their rows with the cart_food_item layout, and each keeps its own identical copy of the row code. Each has a holder class with the same five TextViews and the same inflate, find and tag sequence in getView. Any change to that layout, such as renaming an id or adding a field, has to be made twice, and the two copies can drift apart without anyone noticing. The row setup should live in one place that both adapters use, and each adapter should behave exactly as it does today.

Right now AddCartAdapter.getView inflates R.layout.cart_food_item when convertView is null. It builds an AddCartHolder by looking up cart_food_name, cart_food_member, cart_food_price, cart_food_count and cart_food_remove, then tags the view with it. When convertView is not null, it reads the holder back from the tag. CartListAdapter does the same with its own CartItemHolder. The only real differences between the two adapters are what they bind: AddCartAdapter hides memberView and takes its data from BusinessFood_2, while CartListAdapter shows memberView and toggles removeView.

I'll turn CartListAdapter's holder into a static nested CartRow. It gets final fields, keeps a reference to its root view, and has a static factory, of(context, convertView), that either returns the tagged row or inflates and tags a new one. AddCartAdapter then calls CartListAdapter.CartRow.of and returns holder.view instead of convertView. That lets it drop its own holder class and the R, LayoutInflater and TextView imports. Making the class static is needed so AddCartAdapter can create one without an outer adapter instance. Package-private access is enough because both adapters are in the same package. A separate top-level file would also work, but nesting it in CartListAdapter keeps the change small, and a comment can note that AddCartAdapter shares the row.

One edge case: the cast in of() relies on every recycled view carrying a CartRow tag. That holds as long as each adapter only ever receives views it inflated through CartRow. A test should check that both adapters still inflate cart_food_item, reuse a recycled view with the same holder, and bind the same text and visibility as before. For AddCartAdapter, that means memberView stays GONE and the remove click still calls processData.